The options screen keeps going after it is closed. Its drawing thread loops forever, and the media players it holds are never freed, so leaving the screen leaks a running thread and audio resources. Also, the control setting is never turned into the value that gets saved. Closing the screen should stop its thread and free its players, and the control choice should persist.

Right now the thread's run loop in OptionsActivity is `while(true)`: it calls control(), postInvalidate() and delay(20). Its own comment says `continuar` is read only once, at start, so nothing stops the loop except System.exit in control(). onDestroy only calls super.onDestroy(), so mp1, mp2 and mp3 also stay alive. Once the activity is destroyed the loop should end, so I'll make its condition `!isDestroyed()`. That matches how HelpActivity will be handled. Re-checking `continuar` inside the loop would change when it is read, so I'll leave it alone. The loop can still run one more tick after destruction, which should be harmless. In onDestroy I'll release the three players inside the existing try, so a null or already-released player gets swallowed.

The save routine turns music, fx and background into 0/1 ints but skips bControl. I'll add the same conversion into `control`. I still need to check that `control` is actually written through the editor.

The test should toggle the options, then destroy the activity through the controller. It should join `hilo` with a timeout and assert the thread is no longer alive. HelpActivity gets the same fix and the same test.